The updater's wizard interface names its phases showStepOne through showStepFive, and its failure callback, executeCommand, sounds like it runs a program when it only reports an error. The interface doc and the window's step fields also say "building" and "activating" where the screen shows unpacking and installing. Callers can't tell what each call does. Rename everything so the names match what the user sees and what the calls do.

Today WizardNavigator has showStepOne…showStepFive. UpdaterWindow's update loop calls them in order around checking the bundle, extracting it with tar, checking the launcher is executable, copying files into installDir, and deleting the work directory. The labels on screen read "Checking", "Unpacking", "Verifying", "Installing" and "Cleaning up". The fields behind two of them are still buildingStep and activatingStep, and the javadoc repeats those words. executeCommand(nativePath, arguments) is called from the catch block with the bundle path and the exception message. It just forwards to UpdaterWindow.reportFailure, so its name and parameter names are both wrong.

I'll rename the step methods after the phases, rename executeCommand to reportFailure(what, message), and line the field names and javadoc up with the labels. I'll also rename InstallWizardSteps' wizard field to window, because it holds an UpdaterWindow.

This is a pure rename. Every implementer of WizardNavigator needs updating, and I still need to check for any besides InstallWizardSteps.

The order of highlightStep arguments must stay the same. A test should check that each phase highlights the right current step and the right passed steps, and that a failure passes the bundle path and message through unchanged.